The home screen's view model uses names that hide what its state holds. The flow carrying the rate-us flag from the data store is called `result`. The flow that receives a loaded stage is called `error`. The job that feeds the rate-us flag is named after user info. The fragment-side collector has a truncated name. Anyone reading the home screen code is misled about what each flow carries. I want the state holders and the coroutine classes around them named for what they actually hold, so the code reads correctly and is safer to change. Behaviour should stay exactly as it is.

Right now HomeViewModel exposes `result`/`resultMutable` and `error`/`errorMutable`, both starting as null. The collector that writes `resultMutable` receives the data store's rate-us flag, and its debug line still says "getUserInfo". StageLoadContinuation emits the output of `apiHelper.getStageById` into `errorMutable`, so the "error" flow is really a stage flow. The constructor launches UserInfoLoadContinuation on the IO dispatcher and a second job, UserInfoStateContinuation, that pipes the rate-us flow into the view model. The misleading names come from the classes being named after the wrong concept. None of the logic is wrong.

This is a pure rename. The field that carries the rate-us flag becomes `rateUs`/`rateUsMutable`, and the stage field becomes `stage`/`stageMutable`. The state continuation and collector are renamed to match the rate-us flow, and the fragment's RateUsCont gets a full name, RateUsDialogContinuation. While I'm in those continuations I'll also rename the `p1` parameter to `scope`.

I'm not changing types. The fields stay raw `MutableStateFlow` and `StateFlow`, apart from the existing `StateFlow<Boolean>`. The null-means-nothing-yet convention also stays. Tightening the generics or replacing null with a sealed state is tempting, but it would widen the change past naming.

Every reader and writer of the old names must be updated. On the view-model side that means the new continuation, the collector and StageLoadContinuation. On the fragment side it means the continuation that collects into RateUsDialogCollector. Other users, most likely the fragment code that launches these continuations and anything observing `error` for the stage, still need a look so no stale reference remains. The "getUserInfo" log text could be tidied too, but it is harmless. I'm leaving UserInfoLoadContinuation alone because it genuinely loads the user.

A test should check three things. Values from the data store's rate-us flow, null included, appear unchanged on `rateUs`. A stage loaded through StageLoadContinuation appears on `stage`. Both flows start at null. That pins down that the rename kept the wiring intact.